Features given to the XML-to-DOM parser through a Properties object with a parent defaults chain are applied wrongly. Inherited feature names are iterated, but their values are read as missing and get set to false. Inherited defaults should apply with their real values.

The loop over mFeatures uses propertyNames(), so it visits keys from the Properties defaults chain as well as the table's own keys. The value is then read with get(), a Hashtable method that only looks at the table's own entries. For a name that comes only from a parent, value is null, and parseBoolean turns that into false. The feature is then set to false on the DocumentBuilderImpl, whatever the default said. The fix is to read the value with getProperty(name), which follows the defaults chain and returns a String, so the cast is no longer needed. I don't switch the iteration to keySet(), because that would drop inherited features entirely instead of honouring them.

One edge case: getProperty skips a non-String value stored through put() and returns the inherited default, or null if there is none. Where there is no default, that gives false, whereas before the (String) cast threw a ClassCastException for such entries. The comment above the loop needs updating to match. A test should build a Properties object with a parent that has a feature set to "true" and the child table left empty. It should then check that the feature ends up true on the builder. It should also check that a child entry still overrides the parent's value.